The Promo direction flag is called movingRight, but when it is true the plane starts at the right edge, is drawn with the left-facing bitmap and travels left. That inverted name misleads anyone reading or changing the plane animation. Rename it so the name matches the behaviour, without changing the behaviour.

Today Promo.movingRight defaults to true. In PlaneEngine, when a promo is spawned, a true value puts bounds.left at Viewport.scrollRect.width() so the plane starts at the right edge. When drawing, a true value picks the planeLeft bitmap and subtracts 10 from bounds.left and bounds.right each frame. So "right" describes the entry edge, not the motion, and even the comment admits the plane moves left. I could invert the flag's meaning and swap the branches instead. That would touch more logic, though, and risks flipping which bitmap pairs with which motion. A plain rename to movingLeft keeps every branch and value as it is.

The field, its default, the spawn assignment from random.nextInt(2), both conditionals and the comment all need updating. Any other user of the field in the project still needs a look, since a leftover reference would fail to compile. Behaviour should stay the same. A useful test checks that a promo with the flag true starts at the viewport width and its bounds decrease by 10 per frame.